The trust menu's abstract base class is hard to read. Several methods have meaningless parameter names like var1 and var2. In canSetRole, a player's UUID is named spawner, which clashes with the menu's spawner field. In hasPriority, the role being compared is called instead. The region-member loop uses a lambda variable called ly and builds a separate data-store lookup just for that block. Please tidy these names and that lookup so that subclasses and future maintainers can understand the code. Behaviour must stay exactly the same.

Today TrustMenu declares untrustPlayer(UUID var1), untrustFromEvent(UUID var1, InventoryClickEvent var2) and trustPlayer(UUID var1). These names tell an implementer nothing. canSetRole takes a SimpleRole, then a UUID called spawner, then the click event. It first checks the target role against minRole. It then looks up this.spawner.getRole(spawner), which is the role the given player currently holds, and checks that too. It works only because the field is always reached through this.spawner. A reader still has to stop and work out which "spawner" is the block and which is a player. hasPriority calls its second argument instead, although it is simply the role being compared against the owner's priority.

The fix is renaming, with no logic changes. The UUID parameters all become player. The event parameter becomes event. The role argument in hasPriority becomes role. I rename the canSetRole parameter too, so that spawner only ever means the field. Abstract method parameter names do not bind subclasses, so the overriding classes compile unchanged. I may still rename their parameters later for consistency, but nothing requires it.

In the member-gathering block, a local regionCache is currently fetched from UpgradeableSpawnersCore.getInstance().getDataStore(), and only to call getPlayerData(member). I want to reuse the existing playerCache reference instead of building a second handle to the same store, and rename the lambda variable ly to region. The lambda calls getMembers() on it, so it holds a region. Before relying on playerCache, I need to confirm that it is actually in scope at that point. It is probably declared earlier in the method or as a field. I also need to confirm it refers to the same data store that getDataStore() returns. If it were a different cache, the members list could end up holding different PlayerData instances. The contains check would then stop removing duplicates. Everything else in that loop stays as it is: the early return on a null position and the always-true region filter.

There are no new edge cases, because control flow is untouched. Tests should pin down what the renames must not change. canSetRole should still fail with the "failure_priority" item when either the requested role or the player's current role is outside the viewer's priority. hasPriority should still fall back to hasRolePriority when minRole is null. A member who belongs to several overlapping regions should still appear only once in the members list.